The exception-code check in SmallPublicCallsTest uses bare numbers like 113, 114, 3 and 4319, so a reader cannot tell which error each one is. The test should refer to the named error codes FileCopyMasterIOException already has. That makes its intent clear and keeps it right if a code's value is ever renumbered.

Right now the test builds FileCopyMasterIOException with literal codes 113, 114, 3 and 4319 and asserts that getCode returns the same literal. The last assertion already uses the named constant NOT_CLASSIFIED_ERROR, for an unknown code 42. So the file mixes styles, and the magic numbers hide which error cases are covered. I want each of those four checks to use the class's public constants: ERROR_DURING_CREATING_ZIP_FILE, CANNOT_DELETE_COPY_DIR, PATH_NOT_FOUND and REMOVED_CARD_DURING_COPY_PROCESS. I'm assuming these map to the current numbers, but I still need to confirm the exact values in the exception class before relying on that.

One trade-off: with constants on both sides, the test no longer pins the numeric values. It only pins that each known code survives the round trip through getCode, while 42 still falls back to NOT_CLASSIFIED_ERROR. I accept that, because the point is that recognised codes are kept and unrecognised ones are classified, not the specific integers. The 42 case stays as it is, since it is deliberately an unnamed value. No production code needs to change.